The P2P rating dialogs (options and comment) still use the older helper forms. They call a standalone `getLayoutInflater(context)` function, pass `isDismiss` to the RoundedDialog builder buttons, and call `adapter.getEvents()`. These no longer match the current shared APIs. Both dialogs should compile against them and behave as before, with buttons that still do not dismiss the dialog on click.

Right now `onCreateDialog` in `P2pRateOptionsDialogFragment` inflates `dialog_p2p_rate_options` with `getLayoutInflater(requireContext())`. It builds a `RoundedDialog` whose send and close buttons pass `isDismiss = false`, so the fragment's own handlers decide when to close. In `onActivityCreated` it merges `adapter.getEvents()` with `uiEvents` into `p2PRateViewModel`. The shared pieces these calls rely on seem to have moved on. The inflater is probably now a Context extension, the builder's named parameter is now `hasDismiss`, and the adapter's events are probably exposed as a Kotlin property. I'll switch to `requireContext().getLayoutInflater()`, `hasDismiss = false` and `adapter.events`, and leave the logic alone.

The named argument has to keep the value `false`. If it defaulted to dismissing, send would close the dialog before the view model could react. `P2pRateCommentDialogFragment` has the same inflater and `isDismiss` usages, so it gets the same update. A test should check that tapping send or close does not auto-dismiss either dialog, and that option clicks still reach the view model through the merged stream.